The generated protobuf message classes, EmptyMessage5 among them, are full of explicit casts on values that are already typed correctly. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message class, and newBuilder casts the builder it gets back. Merge helpers in other messages do the same with buildPartial results. The casts add noise, trigger redundant-cast warnings and hide real type mistakes among harmless ones. I want these message classes to read like normal generic-typed code, with no change to what any method returns or how it behaves.

Right now each static factory on EmptyMessage5 hands DEFAULT_INSTANCE to a static method on GeneratedMessageLite (parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) and casts the result to EmptyMessage5. The instance newBuilder(EmptyMessage5) calls DEFAULT_INSTANCE.createBuilder and casts the result to EmptyMessageBuilder2. These casts are probably redundant, and I need to confirm that before removing them.

In the protobuf lite runtime, the static parse helpers are generic in the message type and return the same type as the default instance passed in. The class is declared as extending GeneratedMessageLite with EmptyMessage5 as its first type argument, and its builder type probably fills the second. If DEFAULT_INSTANCE is declared as EmptyMessage5, the compiler infers EmptyMessage5 as the return type of every parse call. createBuilder is typed by the class's own builder type parameter, so it already yields EmptyMessageBuilder2. The casts only repeat what the type system knows. The compiler still inserts its own checkcast for the erased generic return, so the bytecode and runtime behaviour stay effectively the same.

I could add a @SuppressWarnings annotation or a lint rule exclusion for these files, but that leaves the clutter and also hides genuine unchecked or redundant casts elsewhere. Deleting the casts is simpler and keeps each method body to a single call that passes DEFAULT_INSTANCE and the input through. I leave the method signatures alone: every public static method keeps its name, parameters, return type and throws clause, so callers do not change.

The edge cases are all about compiling. If DEFAULT_INSTANCE were declared with a raw or wider type, or if the GeneratedMessageLite on the classpath were an older non-generic variant, removing the casts would break the build or bring in unchecked warnings. I need to check the field declaration and the class's type arguments, since the class header is truncated at "Emp…" and I am only inferring EmptyMessageBuilder2 as the builder argument. Because the overloads differ only in their argument types, I also need to confirm that no call now resolves to a different overload once the cast context is gone. With the same arguments, overload resolution should not move.

The same cleanup has to apply across the other message classes so the code base stays consistent. VoteInfo, ItemList and FinderStat2 have the same static factory pattern. VoteInfo also has merge helpers that assign builder.buildPartial() results to appmsgInfoList_, extra_ and voteIdList_ with casts. buildPartial is typed by the builder's message parameter, so those casts can go too, as long as each builder's declared generic arguments really match the field types: LoginRequestWrapper for AppMsgInfoList, EmptyMessageBuilder2 for EmptyMessage5, and ServiceOptionsV4 for VoteIdsRequest. Any class where that does not hold has to keep its cast or get its declaration fixed. More message classes probably follow the same pattern and still need a look.

A test should pin down that nothing observable changes. Round-trip an EmptyMessage5 and a populated VoteInfo through toByteArray and each parseFrom and parseDelimitedFrom overload, then check equality and runtime class. newBuilder(existing) should return a builder of the expected type that builds an equal message. The VoteInfo merge paths should produce merged sub-messages of the right type. Building with redundant-cast lint enabled should report nothing for these classes.